The screen-size helper has been moved out of the `screen` package into `utils`, and its width accessor is now called `getScreenWidth()`. The logo bitmap builder still uses the old import and method name, so it no longer compiles. It needs to point at the relocated helper.

`LogoBitmaps` builds two RGB_565 bitmaps from the screen width. The first is half the width by 128 dp. The second is three quarters of the width by 256 dp. Both read the width through `screen.ScreenUtils.screenWidth()`. That class now lives in `utils`, and the method has been renamed. Sibling files, such as the big-image presenter, are switching their import to `utils.ScreenUtils` in the same way. Nearby code is also moving to `dpToPx` naming, for example `DensityUtils.dpToPx`. So this is a consolidation of the helpers rather than a change in behaviour.

The fix is to change the import and update both width calls. The sizing arithmetic, the `dpToPx` heights and the bitmap config stay exactly as they are. I could add a forwarding shim in the old package, but that would keep two names alive. Updating the callers is cleaner.

I still need to check that the new `getScreenWidth()` returns the same pixel value as the old method. If it does not, the logos would come out at a different size. I should also search for any other `screen.ScreenUtils` imports. A build, plus a quick check that the logo widths stay at 1/2 and 3/4 of the screen width, is enough to confirm this.